The photo guide screen misbehaves in several ways. When opened without an AI mode or home flag, it treats the session as multi-mode and not-home, although the intended defaults are single mode and home. Recognition status updates, including the "识别出错，请重试" failure path, touch views off the main thread and can crash or fail to update. After loading stops, the frame container stays hidden. Leaving the screen keeps the rotation animation and view binding alive. The screen should fall back to the documented defaults, update the UI safely, restore the capture frame, and release its views.

In onCreate, singleMode is computed from arguments?.getInt("aiMode") ?: 1 and isHome from getBoolean("isHome") ?: true. The elvis fallback only applies when arguments itself is null. A Bundle returns 0 or false for a missing key, so an absent aiMode means not single and an absent isHome means not home. That contradicts the comment saying the default is mode 1 and a missing isHome counts as home. I'll pass the defaults straight to getInt and getBoolean and keep the elvis for a null Bundle.

Both the null-result branch and the onEach collector wrap handleImageProcessStatus in withContext(Dispatchers.IO). That handler probably drives loading and toast UI, since Idle stops loading and shows a message, so it has to run on Dispatchers.Main. I'll switch both. The early return after the null case stays as it is, so startPhotoProcess is still skipped. The flow is launched in lifecycleScope, so the hop is cheap.

stopLoading shows secondImage and hides firstImage but never brings frameContainer back. I expect it is hidden when loading starts, but I still need to check where, to confirm that showing it here matches that symmetry. onDestroyView only calls super. I'll cancel rotationAnimator, null it, and null binding first, so the animator stops holding views and late callbacks find a null binding. The binding?. accesses already tolerate that.

Tests should pin the defaults with an empty Bundle: singleMode is true and isHome is true. They should also check that a failed recognition shows the toast and restores the capture UI, frame included, without a thread exception.